The category name input in the list screen hard-codes a 12-character cap. The validation message states the same limit, but nothing ties the two together. The limit should have one shared definition so that the input cutoff and the stated limit cannot drift apart.

Right now `onCategoryNameChange` truncates the raw input with `take(12)`. The comment says this matches the limit the validation message states, so the same number probably also lives somewhere in the validation or model layer. If someone edits one copy and not the other, users could type names that validation rejects, or get cut off before the stated limit. I'll reference a single constant in the model package, `CATEGORY_NAME_MAX_LEN`, and import it here. Putting it in the ViewModel would leave validation unable to share it without depending on the UI layer.

The other places that mention the number still need checking and switching to the constant. That means category validation, any error string built from it, and possibly the data layer. The comment's hard-coded "12" should probably be reworded too. A test should pin down that input longer than the constant is cut to exactly that many characters, and that a name of that length passes validation.